The track-info callbacks open and close the activity's dialogs with the bare numbers 2 and 3. It is unclear which dialog each number means, and the values can drift from the activity's own definitions. The callbacks should refer to the activity's named dialog IDs instead.

Radio241005_TrackInfoListener calls outer.removeDialog(3) when a track's metadata arrives. It then fills trackInfoTitle and the related fields and calls outer.showDialog(2). Radio241005 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copy the raw values. If anyone renumbers the constants, these calls will silently open or close the wrong dialog. I am widening both constants to package-private so that same-package helpers can use them while they stay out of the public API. Then I am replacing the literals with the constant names. Behaviour does not change, because the values stay 2 and 3.

Radio241005_TrackInfoWithoutTags and Radio241005_TrackInfoError have the same removeDialog(3) call. TrackInfoWithoutTags also calls showDialog(2), so both classes need the same substitution. The activity's onCreateDialog probably switches on these IDs already, but that should be checked. A test should confirm that a metadata result, a no-tags result and an error each dismiss the "getting info" dialog, and that only the first two open the track-info dialog.